The settings screen binding and its sibling screen bindings extend a base class called `android.databinding.m`. They override and call members with unclear one-letter names such as `a`, `b`, `c`, `e` and `i`, and they use nested types named `b_2` and `d_2`. Nobody can tell from reading them which method rebinds, which reports pending work, or which maps the views. These classes should instead be written against the standard data binding API (`ViewDataBinding`, `DataBindingComponent`, `invalidateAll`, `hasPendingBindings` and so on). The behaviour should stay the same, and the bindings should become readable and maintainable next to ordinary library code.

Today `SettingBinding` extends `android.databinding.m`. Its static block builds a nested `m.b_2` of size 12 and registers the `tool_bar_image` include at index 1 through a method named `a`. The constructor takes a `d_2` component. It then calls `a(...)` to map the 12 views into an array, `b(toolBar)` to adopt the tool bar, `a(view)` for the root, and finally `i()`. The class also overrides `c()`, `b()` and a three-argument `a(...)`. The problem is that one name, `a`, means five different operations, and `b` means both "register a child" and "execute bindings". Only the argument types tell them apart, so reading or changing this class means guessing.

The fix is to use the real names the data binding library gives these members. The base class becomes `ViewDataBinding`, and the include table becomes `IncludedLayouts`. Because that type is nested in the base class, the subclass can use it by simple name once the import is in place. The component type becomes `DataBindingComponent`. Each call then reads as what it does: `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. The code itself suggests another route, which is to add private wrappers with readable names that forward to the short ones. I'd rather not do that, because it keeps the cryptic base API alive and doubles the surface. Renaming to the library's own names also means the `@Override` annotations check each annotated signature for me: if I map `c()` to a name the base class does not declare, the compiler refuses it.

Nothing about the behaviour should move. The constructor still sets `mDirtyFlags` to -1 and then `invalidateAll()` sets it to 2. `hasPendingBindings` still reports true if either the local flags are non-zero or the tool bar has pending work. `executeBindings` still clears the flags under the lock and only runs the tool bar's bindings. `bind` still rejects any view whose tag isn't `layout/activity_setting_0`. The view indices in `viewsWithIds` and the casts in the constructor stay paired, including logout at 11 as a `Button`. I'm only touching names and types, not indices or flag values. A few comments still refer to the old short names, for example "pending work c() also reports", and they probably deserve a look.

The same pattern repeats in `SettingServiceClauseBinding`, `ServiceItemBinding` and `SlinicSettingBinding`, and these need the identical treatment so the family stays consistent. `invalidateAll` and `hasPendingBindings` are now called on `ToolBarImageBinding`, so that class has to expose those names too; I still need to check it and any other bindings in the package. Any activity or fragment that calls `i()` or `c()` on these bindings directly will also need updating, and that still needs a search.

One subtlety is overload resolution. In the old code a call like `a(view)` could silently hit a different overload than intended. With distinct names that risk goes away. I should still make sure `executeBindingsOn(this.toolBar)` and `setContainedBinding(this.toolBar)` are the right pairing, because they were the two easiest to swap.

A test should check four things. First, a freshly bound settings view reports `hasPendingBindings()` as true, and reports false after `executePendingBindings()`. Second, calling `invalidateAll()` on the parent makes both the parent and the tool bar report pending work again. Third, `bind` throws for a view with the wrong tag. Fourth, each public view field resolves to the expected type, such as `logout` as a `Button` and `toolBar` as a `ToolBarImageBinding`.